The lost-connection dialog crashes when built with a layout but no click listener: it throws as soon as it is created, and again when any of its views is clicked. It should show normally and ignore clicks when there is no listener.

Today the constructor taking width, height, layout and style calls super and setContentView, but never stores the context. So onCreate fails when it reaches context.getAssets(). onClick calls listener.onClick(v) unconditionally, so any layout form built without a listener throws on the first tap. The doc comment describes this: the plain Context form and the three-int form leave context and listener null. I haven't checked whether the three-int form reaches the same setup, so it still needs a look.

I'll assign this.context in that layout constructor and guard onClick with a null check on listener. I won't force every caller to pass a listener, because dialogs without one are legitimate. The bare Context form still leaves context null and still fails in onCreate, so I'll update the comment to say only that form fails, and that layout forms without a listener ignore clicks. MyAlertDialog has the same structure and needs the same fix. A test should build the dialog through the layout form without a listener, show it so onCreate runs, and click a view without an exception.